When I remove a favourite that was added on this device (a business opened from its home-screen shortcut, not one of the market's own favourites), it disappears from the list and its pinned shortcut is disabled. But the next time the market starts, the business shows up in my favourites again. A removal should last: once I take a business off my favourites, it should stay off after the market restarts. The current test only covers a favourite the market already holds, so this case slips through unnoticed.

Today the removal path in FavoritesFragment shows the confirmation toast and marks the session inactive. It then changes the stored "Favorites" object only if one exists, and clears pendingPackage once a matching entry is removed. The shortcut side works: the test checks that the pinned shortcut ends up among the host's disabled pinned shortcuts. What nothing touches is the device's own record of favourites, the tbl_favorites table behind DatabaseHelper. My guess is that at start the market reads that table and fetches any business listed there, so a business removed from the in-memory and stored list gets rebuilt on the next launch.

The test hid this because it used business 3901, which is among the market's own favourites. Its removal went through the server, and the test asserted that the server's favourites array was empty. For a business that exists only on the device, the server plays no part. So I am switching the test to 3902, expecting the pinned shortcut to carry that id and the label "Demo Salon". The server-side count assertion no longer describes this case, so I am dropping it.

For the fix, I am deleting the row from tbl_favorites for pendingPackage at the moment of removal, using a bound parameter rather than building the SQL with string concatenation. It has to run before the block that may clear pendingPackage, so I am placing it ahead of that block. I could instead filter removed ids when the market starts. But that would need a separate record of removals, and it would leave the table out of step with what the user sees. Clearing the source of truth is simpler. If the business was never in the table, the delete just matches nothing. This also covers the case where no stored "Favorites" object exists, because the table delete does not depend on it.

The test should show that the removal survives a restart. After the list goes GONE and the disabled shortcut is confirmed, I reopen MainMarket with the same market intent. I then assert that ResponseParser.loadFavorites() is empty and that a freshly opened MarketSimple shows its apps list as GONE. The test name should also say that removal lasts.

Separately, other tests are being tidied in the same pass: BizSessionTest tears down the windows it opened, and coupon price labels and side-menu icons get checks. None of that bears on this fix.